Several hall test classes open with the same four lines that seed 宫保鸡丁 and 米饭 and refresh the dish grid. The row-tap helper is also written out more than once. This duplication makes the fixtures drift and makes each test harder to read. The tests should share one seeding step and one row-tap helper.

Right now OrderToolsTest, TableMovesTest, CustomerDisplayTest, HallsitOrderTest and CheckoutTest each call LocalCacher.submitNewDishes twice with CheckSumFactory.getBranchId(). The two calls add 宫保鸡丁 (热菜, 28, 份) and 米饭 (主食, 2, 碗). Each test then calls BaseActivity.UpdateDishes() and AppRun.idle(). CheckoutTest and PrintingTest also carry their own copy of tapRow. CheckoutTest fills the digit dialog inline, doing exactly what PrintingTest.digits already does. HallRun already holds the shared hall helpers and has a tapRow of its own, so it is the natural home for all of this.

I will add a dish-seeding helper to HallRun and move the idle call into HallRun.tapRow. That way every caller waits after a tap the same way the private copies did, and those copies can go. CheckoutTest can call PrintingTest.digits and HallRun.tapRow. Afterwards each test file's imports need trimming: CheckSumFactory, LocalCacher, AdapterView, Dialog and TextView wherever they are no longer used. CheckoutTest still imports LocalCacher, which probably means it uses it elsewhere. HallRun.tapLine also goes. Callers of tapLine and existing callers of HallRun.tapRow still need a check, because the latter now get an extra idle. The existing assertions are the test, for example "应收金额:62元" for two 宫保鸡丁 and three 米饭. Prices and units must stay identical so those totals hold.